The berry schedule fragment, like its sibling fragments, is written against unclear single-letter names: it extends `o`, overrides `a(...)`, and calls `i()`, `l()`, `mTracker.a(...)` and `com.a.a.a_2.e().c.a(...)`. It should use the ordinary support-library Fragment, Google Analytics and Crashlytics APIs instead. The code should be readable and build against the real libraries, with the berry screen's behaviour and analytics unchanged.

Today `BerryScheduleFragment` extends `android.support.v4.app.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls `i()` and throws the result away, then gets the application through `l()`. It reports the screen with `mTracker.a("Schedule - Berry")` and `mTracker.a(new HitBuilders.AppViewBuilder().a())`, and logs through `com.a.a.a_2.e().c.a(4, ...)`. What these names mean is unclear, but their signatures and usage point to the standard calls. The inflater, container and bundle method that returns a View is `onCreateView`, and `l().getApplication()` is `getActivity().getApplication()`. The tracker pair is `setScreenName` and then `send` with the builder's `build()`. The logger is `Crashlytics.getInstance().core.log`.

I map each call one to one rather than restructuring. The discarded `i()` becomes a bare `getArguments()`, which keeps the same no-op. The log keeps priority 4, the tag "ActiveBerryFrag" and the message. I write the Crashlytics call fully qualified, as AllQuestsFragment, MorlingsFragment and NewsFragment do, so I don't touch the imports. `getActivity()` can return null if the fragment is detached. The old `l()` path has the same exposure, and I leave it alone.

The sibling fragments get the same renaming. Any shared types these fragments pass themselves to probably need a look as well. A test should check that creating the view leaves the loading panel as the only content. It should also check that the tracker receives the screen name "Schedule - Berry" and a view hit, and that the info log is written.